On the search screen, performing a search saves the query to the user's history, but the history tags on screen do not show it. The history area should reflect the new entry right after a search, so returning to the screen shows the current history.

Right now, when the user submits a search, the handler adds the trimmed text from mSearchEdt to stringList and calls User.getInstance().updateHistory(stringList). It then builds a Bundle and starts SearchResultActivity. The history flow layout is only built by refreshHistory() inside the onSuc callback of the hot-list request. So the saved history and the visible tags fall out of sync until the screen is recreated. If the hot-list request fails, the history tags are never built at all.

I'll call refreshHistory() straight after updateHistory in the search handler, before the intent is launched. That is simpler than re-requesting the hot list or rebuilding everything in onResume. It also means that after a hot-list failure, the history layout gets populated on the first search. The comment in onSuc should change to say the tags are first built there and stay unset only until the history changes.

A test should search for a new term, come back, and check that the term appears among the history tags. It should also cover the case where the hot list failed to load.